The date functions in the expression engine (Date, DateAdd, DateDiff) refer to java.util.Calendar, java.util.TimeZone, CalendarCache and DateData by their full package names in the middle of method bodies. In the same classes, other code uses the short names. The mix makes the files harder to read and review. I want these classes cleaned up so that they use normal imports and short type names throughout. Behaviour must not change at all: the same dates, the same cache use, the same results.

In Date, both the instance evaluation and the static callFunction take a Calendar from CalendarCache.get(), set year, month minus one and day, and then read the result. The instance method reads it as a DateData built from getTime(); callFunction reads it as getTimeInMillis(). Both then hand the calendar back with CalendarCache.put. Every reference to the calendar type and to the cache is written as com.cyvonia.expression.data.CalendarCache and java.util.Calendar, even though the file already imports sibling classes from the same data package. Nothing is broken. The long names are just noise in short methods that are meant to read clearly.

The fix is purely lexical. I add imports for CalendarCache and java.util.Calendar and swap in the short names. I leave the ordering intact: the DateData is still built before put returns the calendar, and the 1-based month and null checks stay as they are. The same cleanup belongs in the sibling classes. DateAdd already uses Calendar.YEAR unqualified, so it presumably already imports Calendar. It still spells out java.util.Calendar for its local variables and the full DateData name, so it needs a DateData import. DateDiff needs imports for Calendar and TimeZone, used in getDayInYear, getDaysSince1970 and extractYearMonthDay.

One thing to check is that no class in com.cyvonia.expression.functions.date is itself named Calendar or TimeZone, since that would shadow the import. The class here is named Date, so I must keep java.util.Date out of the imports. No new tests are needed beyond the existing ones for Date, DateAdd and DateDiff. They should still pass unchanged, for example Date(2012,12,20) giving 20 December 2012.